When a female user taps the live guide dialog, the app asks for permissions through a generic `CMPermissionUtils` request. That request does not say which permission set the live feature needs. The dialog should ask for exactly the permissions that going live requires, the same way the other live and fast-match entry points do.

In `FemaleLiveGuideDialog`, the tap handler reads the top activity and casts it to `FragmentActivity`. If the cast works, it calls `CMPermissionUtils.requestPermissions(topActivity, PermissionCallback(this, 11))`. If the top activity is not a `FragmentActivity`, nothing happens. The call never names the permission set it needs. The whole codebase is moving from that catch-all request to purpose-specific top-level functions in the permission package: live, camera, and external storage. The fast-match guide, the task reward dialog and the male fast-match callback all switch to `requestLivePermissions`. This dialog starts a live flow, so the live variant is the right one here, not camera or storage.

The fix replaces the `CMPermissionUtils` import with `requestLivePermissions` and swaps the call. The activity check and the callback with code 11 stay as they are. Probably the old `requestPermissions` entry point should be checked for remaining callers before it goes away. A test should confirm that tapping requests the live permission set and that code 11 still reaches the callback.